The data-binding classes check and notify variables by raw integer ids such as 12 for optionBean. These ids break silently whenever the generated BR numbering shifts. Each binding should instead match and notify by the named BR constant for its variable, so renumbering cannot mis-route or drop updates.

In ItemLiveGuessOddsIiBindingImpl, setVariable accepts the value only when variableId equals the literal 12. A comment says this is the generated id for optionBean. setOptionBean then calls notifyPropertyChanged(12). If BR ever assigns optionBean a different number, setVariable returns false for the real id and the notification goes out under the wrong id. Nothing fails to compile, so the bug stays hidden. The same pattern appears in the sibling bindings, for example 56 for follow, 32 for viewModel and 21 for competitionBean.

I will import com.pelnolor.ddsports.BR and compare against BR.optionBean, and notify with the same constant. The comment about the magic number is then unnecessary. I prefer this to keeping literals with better comments, because the constant tracks the generator. Where a binding tests fieldId == 0 for whole-bean changes, BR._all is the named equivalent. This file probably needs a check for such a test too. A test should assert that setVariable(BR.optionBean, bean) returns true and that an unrelated id returns false.